Choosing logout from the options list only ever produces the failure toast. It shows up even when the user is signed in through a phone login. Logout should still be refused when no phone login exists. When one does, it should end that login and close the list with a result that tells the caller the user signed out.

As it stands, confirming the logout row (row 3) in OptionListActivity shows the option_logout_fail toast and dismisses the loading dialog. The list stays open, and the existing test only pins that refusal. The logout path never succeeds, even when the backend state holds a PhoneLogins entry for "me". The fix belongs in the logout handling. When the service has a phone login for the current user, that entry should be removed and the activity should finish with a distinct result code. Without a phone login, the current refusal stays.

I'll extend the test rather than add a second one. The same list instance then covers both branches in sequence, which also shows that a refused attempt leaves the row usable. Once the refusal is checked, the test puts "me" → "user7" into PhoneLogins and confirms the dialog again. It then waits for isFinishing and asserts a result code of 10099. Last, it checks that "me" is gone from PhoneLogins, so the logout really clears server state and doesn't just close the screen. The test name changes to describe both outcomes.